In the custom add-certificate row, when a user picks a certificate type that another row already holds, the app correctly shows a toast refusing the duplicate, but it also wipes out whatever type this row had before and resets it to none. The row's previous, valid selection should survive a refused choice, so users don't silently lose data and have to pick their type again.

Right now setCustomIdCode maps the dialog index to a code: 1 for ID card, 3 for passport, 11 for household register, 18 for birth certificate, and index 4 clears to 0. For each of the four real types it checks whether some row in parentView already has that type. If not, it sets the code and updates idCardText. If it does, it sets code to 0 and shows the toast. That 0 is the bug. The label text is never touched in that branch, so the row still shows the old type while its stored code is reset to "none", and the view and its state disagree.

The fix is to keep the row's current value, certType, in every refused branch instead of forcing 0. That way the code, the text and the user's intent all stay the same. I'm not moving the duplicate check or adding an early return. The code is probably written back into certType after the switch, so keeping the value on that same path is the smallest change. I'm leaving the explicit clear at index 4 alone. The doc comment needs to say the current code is kept. A test should give a row passport, try to pick an ID card that another row already holds, and check that the code is still 3 and the label still says passport.